The swipe-to-delete container does not do what its callers ask of it. The delete action, icon resource and icon tint that the container receives never reach the swipe content. The content instead draws a generic action view keyed by list index and item id. Releasing a swipe past the threshold should run the caller's delete action and hide the item. A shorter swipe should spring back smoothly. The uncovered area should show the caller's icon and tint on the caller's background colour. Without this, deletion depends on a separate callback and callers cannot style the action.

Today SwipeToDeleteContainerContent takes an index and an itemId. It settles a released drag by calling swipeState.settle, and it fills the action area with SwipeActionContent built from index, itemId and swipeState. The caller's comment says deleteAction is passed as onOpen, while hiding is driven by the holder's onClosed, so the two fire from separate callbacks. The content class has no onOpen, icon or tint, so the caller's delete action and styling cannot be used where the drag is actually settled.

I want the content to own its settling. It will take iconRes, iconTint and onOpen in place of index and itemId, and do the settling in a private settle(velocity). When swipeState.fraction.value is true, settle calls onOpen and then swipeState.thresholdAction(), so the delete and the hide happen together, delete first. Otherwise it animates offsetPx from its current value back to 0, carrying the release velocity, so a short swipe snaps back instead of jumping. The drag callback still launches settle in the composition's scope, so it keeps running after the callback returns. The action area becomes a plain Icon with the given resource and tint. ActionIconBox now takes a Color, which I rebuild from the Long with Color(backgroundColor.toULong()). The caller passes backgroundColor.value.toLong(), so the packed colour should survive the round trip.

The caller also has to change. It must construct the content positionally, wrap it in BoxWithConstraints with the modifier, and invoke it with that scope. I also need to check whether SwipeActionContent and swipeState.settle are still used anywhere else. Tests should check four things. A release past the threshold calls onOpen exactly once and hides the item. A release short of it returns the offset to 0 without calling onOpen. The icon shows the given tint. The background colour matches what the caller passed.